Each test class in the engine's Robolectric suite carries its own small helpers for reading the page calls that the test app driver records. PushRegistrationTest filters the calls by prefix itself. LocationTesting builds service requests and parses service responses. LocalNotificationHandlerTest writes out raw ExternalControllerService JSON and slices strings off the reply. The code is repeated, and its assertions are coupled to the exact JSON text. I want this filtering, request sending and response reading to live once in the shared driver, so the tests read the same way and stay short.

Right now PushRegistrationTest has two private static helpers. `calls(app, prefix)` walks `app.calls()` and keeps each entry that starts with the prefix. `pushCalls(app)` is `calls` called with "NotificationManager.". The test uses them in four places: the notification status callbacks (with the narrower "NotificationManager._notification" prefix), the registration timeout test's `waitFor` and its second-call check, the missing Play services error, and the token-plus-status sequence. Nothing in the filtering is specific to push. It is a general "calls starting with X" question, and it belongs on AppDriver next to the unfiltered `calls()`.

The same pattern appears in other test files. LocationTesting has `send`, `answers` and `await` for DEBaseService.serviceResponse traffic, plus `answerPermissions`. LocalNotificationHandlerTest hand-builds the ExternalControllerService envelope and checks substrings of the raw reply. I'm moving all of this into AppDriver. For this file that means an overload `calls(String prefix)` that returns the matching calls in recorded order. LocationTesting keeps only `fix` and `locationManager`.

I considered a shared static utility class instead. But AppDriver already owns the recorded calls, so an instance method reads more naturally (`app.calls("NotificationManager.")`) and needs no extra import. The overload has to behave exactly like the old helper: plain `startsWith` matching, order preserved, and a fresh list on each call. The timeout test polls it inside `waitFor` and then indexes `.get(1)`, so it must see calls that arrive between reads. Probably it should filter a snapshot of the CopyOnWriteArrayList-backed record each time rather than cache anything. The narrower prefix case must still drop "NotificationManager.setPushToken" and the other non-status calls while keeping cb1, cb2 and cb4.

Once the helpers go, the ArrayList and List imports in this file are unused and come out, while Arrays stays for the expected lists. The expected strings themselves don't change. The existing assertions already pin the behaviour: the ordered status callbacks, the timeout message at index 1 together with an empty registration_id, the single Play services error with the dialog showing, and the token followed by the status. If those pass unchanged against the driver's overload, the move is behaviour-preserving. The other call sites in the location and notification tests still need a look to confirm they use the new driver methods.